The restaurant tests repeat a lot of setup. One test builds two tables, makes a dish, places two orders and checks the kitchen count. Another test nearby already builds tables and opens the kitchen screen with no orders. Each test pays for a fresh start of the app, so the suite is slower than it needs to be and the same steps appear twice. I want the orders-and-kitchen checks folded into the existing table scenario, with the same coverage. I also want the product-making helper to give back the new product's id, so later tests can point at it, including guarding products (type 5).

Right now `produit` builds a product in a category through the business classes and asserts that `fWD_ajouter` succeeded, but it returns nothing. Its comment lists dishes (type 3), kitchen items (type 4) and articles (type 1). Nothing in it limits the type, so a type 5 product can already be made. A caller just has no way to get the product's identity afterwards. Tests that want to refer to the product later, such as one built around a guarding product, would have to look it up again by label.

The fix there is small. `m`, the business object the helper fills, holds `mWD_m_IDProduits` once the add is done, so I return that WDObjet. That is cheaper and more exact than searching the products again. Existing callers that ignore the result do not change. I also update the comment to mention type 5 and the returned id. It still says that FEN_Article from the stock list only makes types 1 to 3.

The bigger item is `ordersRecordTheirTableAndReachTheKitchen`. It opens the menu, adds T1 and T2 through `BTN_Tables`, closes that window, makes "Poulet braise", and calls `commander` twice. It then reads the day's sales through `fWD_liste_All_Tout` and checks two sales whose `m_sTable` values are T1 and T2. Finally it opens `BTN_Cuisine` and expects `LIB_Nombre` to read "2". The existing table test a little further on already ends on the kitchen screen with "0". It probably has T1 and T2 in place by then, but I still need to confirm that its table numbers match, because the set comparison depends on them. Appending the order steps there removes a whole app start and the duplicated table setup. It also gives a nice before-and-after: the kitchen shows 0, then 2 once the orders go through. The same pattern is being applied in the sales and commissions tests, where a standalone test is folded into a broader one.

The subtle part is window state. The existing test leaves FEN_Ecran_de_cuisine open, and `commander` works from the menu. So I close that screen first with `fenetre().fermer()` before making the dish and ordering. Otherwise clicks would land on the wrong window. The `commander` helper itself stays as it is. Since the sales query covers only today's date range and the app starts empty for each test, the count of 2 still holds as long as nothing earlier in the merged test records a sale. I need to check that the steps before it only handle tables.

I could instead keep two tests and share the table setup through a helper. That would still cost two app starts, and it would lose the 0-then-2 check that the merged flow gives for free. Merging matches what the sibling test files are doing and keeps the assertions word for word.

The merged test must still pin down several things. The kitchen reads "0" before any order. Two orders give exactly two sales for the day. Their tables are T1 and T2 in either order, which is why the check compares sets. The kitchen screen then opens and reads "2". For `produit`, its current callers keep passing unchanged, and a later test can use the returned id for a type 5 product.